Process checks are split across two helpers. The splash screen, the MQTT subscriber and the photo-browser callers ask "am I the main process?" and "what is this process called?" through EnvironmentUtils. Those calls should go through ProcessUtils2 instead, so every caller resolves process identity the same way.

Today SplashActivity runs AppInitializer.init. It then calls EnvironmentUtils.isMainProcess on the application and opens the main screen through the /wbmain/provider IWBMainProvider only when that check passes. Other callers use the same helper. TopicSubscriber fixes useDirectClient from it at construction. PreviewImageModule and AlbumAdapter get the process name for PhotoBrowserBuilder from it, but they use two different methods, getProcessName and getCurrentProcessName. Having two names for what is probably the same lookup is the sign that this should be a single entry point.

I am moving all of these call sites to ProcessUtils2, using isMainProcess and getCurrentProcessName. In this file that means swapping the import and the one call inside the splash flow. The logic stays the same: openMain still runs only in the main process. What a test should pin down is that ProcessUtils2.isMainProcess returns true in the app's own process and false in secondary ones. If it gets that wrong, the splash screen would either fail to open the main screen or open it in the wrong process. Whether EnvironmentUtils still has any users after this still needs a look.